The caches built from lists on the signed-in user's object (contacts, boards, and now notifications and relations) should share one generic base with typed listeners. The contact cache still sits on the older base. It should move over so it behaves like the others.

ContactCache currently extends BaseRepository<BasicResource>. It keeps every contact in two maps: byId drives loadData and change detection, and byUserId serves lookups by user id. It overrides subscribe() only to call clearMaps(), which empties both maps before a subscription. Its subscribe request sets "property" with put but sets is_initall_contact with putParam. UserBoardCache is moving to the shared object-repository base, and the new notification and relation caches are written against it. That base appears to expose the pre-subscription hook as clearData() instead of subscribe(), so ContactCache has to follow.

I will switch the superclass and rename the override to clearData(), still calling clearMaps(). That way both maps are still emptied and no contact from an earlier subscription survives. I will also set is_initall_contact with put, next to "property". I still need to check how putParam and put differ in protocol.Request, and what the server expects for this flag.

A test should check that the subscribe request carries is_initall_contact=true along with property=contacts. It should also check that resubscribing empties both byId and byUserId. Any other code that overrides subscribe() or uses the old Listener type probably needs the same update.